The settings DAO writes out its two key lookups by hand: fetching a setting row by key, and counting rows with a key. Each has its own SQL, its own NULL binding and its own column mapping. The project already has shared statement classes that perform these same reads, so the same logic lives in two places and the copies can drift apart. I want these lookups to run through the shared query code. Behaviour must not change: the same row or null, the same count, and the same handling of null and missing keys.

Today `fetchSettingByKey` and `fetchSettingCountByKey` each pass an inline lambda to `DBUtil.performBlocking(__db, true, false, ...)`. The first prepares "SELECT * FROM AppSettings WHERE settingKey = ?". It binds NULL when the key is null and text otherwise. It resolves the four column indexes (settingId, settingKey, settingValue, settingDefault) through `SQLiteStatementUtil.getColumnIndexOrThrow`, builds one `AppSettings` if `step()` yields a row and returns null otherwise. The second prepares "SELECT count(settingId) FROM AppSettings WHERE settingKey = ?" with the same binding and returns the first column as an Integer, or null if that column is null or no row comes back. Both close the statement in a finally block.

The project already has a `DbQueryFunction` class that takes a key and a byte selecting which query to run. From its use elsewhere, selector 0 is probably the full-row lookup by key and 2 the count by key. I still need to read it and confirm that its SQL, bindings and column mapping match these lambdas exactly. The shared statement classes could not be handed to Room until now. `UpdateNoteContent`, for example, was typed against its own function and statement interfaces instead of `Function1` and `SQLiteConnection`/`SQLiteStatement`. With those types aligned, the DAOs can pass the shared objects straight to `performBlocking`, and the Notes DAO does the same with `QueryDispatcher`.

I could keep the lambdas, or write a small local helper that both methods share. But that keeps a second copy of SQL and mapping logic that already exists in the shared classes. Reusing the existing selector-based function leaves one place to fix if a column or query changes. The cost is that a byte constant is less readable than inline SQL. I keep the class comment to note which selectors the reads use, because the meaning of those numbers is otherwise unclear from the call site.

Because the shared function is a `Function1<Object, Object>`, `performBlocking` hands back an Object, so each method casts the result to `AppSettings` or `Integer`. A wrong selector would therefore fail only at runtime with a ClassCastException, which is another reason to check the mapping of 0 and 2 carefully. The `SQLiteStatementUtil` import becomes unused and goes. I leave the `SQLiteStatement` import alone since other parts of the class probably still use it, for instance the insert adapter, but that needs a look.

Edge cases are the ones the lambdas handled explicitly. A null key must still bind NULL, and since "=" never matches NULL, the row lookup returns null and the count returns 0. A missing key must give null from the row lookup. The count query always yields a row, so it must return 0, not null. Nullable text columns must map to null rather than an empty string. The shared function must close its statement on every path, including when a column lookup throws.

Tests should check four things. A stored setting comes back with all four fields intact, including null value and default. An unknown key yields null from `fetchSettingByKey` and 0 from `fetchSettingCountByKey`. A null key behaves the same way. A key stored once counts as 1. Running these against an in-memory database pins the behaviour that callers such as the theme and unlock code rely on when they parse setting values.